The view-binding classes for WebViewActivity and DoodleFragment call helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do, and they may not match the helper methods that exist. The bindings should call the descriptive required/optional typed-lookup helpers, so the binding code is readable and matches how the rest of the binding code looks up views.

Right now the WebViewActivity binding constructor mixes two styles. `statusBar` and the back button go through `Utils.findRequiredView`. `naviBar`, `tvNavigText` and `webView` go through an unclear `Utils.b`, and `primaryLayout` goes through `Utils.a`. Each of these takes a view, an id, a description string and a class, so they are probably typed lookups. `b` is used for fields that must exist. `a` is used only for `primaryLayout`, which is likely a field that may be absent. I'll map `b` to `findRequiredViewAsType` and `a` to `findOptionalViewAsType`. That keeps `primaryLayout` nullable and does not make a missing `id_primary_relative_layout` throw.

The main risk is collapsing both helpers into the required variant. That would make a layout without the primary relative layout throw when it binds, so the required/optional split has to stay. DoodleFragment's binding uses `Utils.b` for `photoView`, `zoomLayout` and `doodleView`, so it gets the same required rename. I should also check any other generated bindings that call `a` or `b`. A test should bind a layout that lacks `id_primary_relative_layout` and assert that `primaryLayout` is null with no exception. It should also confirm that a missing required view still fails with the field description in the error.